The recorded-video list and the clip search history have tables in the app's database, but nothing in the app reads or writes them. The code that keeps the record folder and the stored list in step, and the clip search screen, have no way to load, look up, add or delete rows. Both need that, through the content resolver like the other tables. Recordings should come back newest first, with their date, time and HD flag usable. Searches should come back newest first, each one identified by when it was made, so that a single entry can be removed.

DMBTables already groups static helpers per table. Each takes a ContentResolver, runs a query against a content URI and returns model objects, as the app-code helper that returns an appCodeList does. The dmb_record and clip_search tables have column interfaces, RecordDmbVideoColumns and ClipSearchColumns, and path constants, PATH_RECORD_VIDEO and PATH_CILP_SEARCH, but no helpers. Callers are left with writing raw cursor code themselves. I add two more nested classes in the same style, one per table, each implementing its columns interface so the column names read bare. I do not put this logic in the callers: a per-caller version would repeat the cursor handling and the row-to-model mapping.

For recordings, FileSyncThread needs the whole list, a lookup by file path, an insert and a delete. The file path is what both the folder and the table share, so lookup and delete key on REC_VIDEO_FILE_PATH and not on a row id. Sorting is done in the query with REC_VIDEO_DATE_TIME DESC so that newest comes first, rather than in memory. Insert goes through RecordVideoFileData.toContentValues and skips the call when that returns null. Mapping a row back needs care. The table keeps date and time in one column, so I split on the first '_'. With no underscore the whole value is the date and the time is null, and a null column gives null for both. The HD column may hold "1" or "true", so both count as HD. The fourth constructor argument is passed as false; it is probably a UI selection flag and has nothing to do with storage, which I still want to confirm in RecordVideoFileData.

For search history, the time of a search is also its identity, so removal deletes by CLIP_SEARCH_TIME. The time is stored as text, and to keep a string DESC sort equal to chronological order I write System.currentTimeMillis() zero-padded to 13 digits. Today's values already have 13 digits; the padding just makes the ordering rule explicit. Two searches in the same millisecond would share a key and be removed together. That is unlikely from a user typing, but worth knowing. The setter that stores each history keyword is named setmSearchHistrory on ClipSearchHistory, and I use it as it is.

Both query methods follow the existing error pattern. A null cursor or an exception gives an empty list, or null for the lookup, with the error logged. The cursor is closed in a finally. Insert and remove let provider exceptions propagate, the same as other write paths here probably do. I need to check that the provider resolves both paths to their tables. It builds selections with SelectionBuilder, which refuses to run without a table, so an unmapped URI would throw instead of silently returning nothing. I also need to confirm that the RecordVideoFileData and ClipSearchHistory models exist with the constructor and setters used.

Tests should pin down several behaviours. A recording inserted and read back keeps path, name, extension, channel, program, playing time and image URL. A stored date_time splits into date and time, and values without '_' or null are handled. "1", "true" and "TRUE" all mean HD, and anything else does not. The lookup by an unknown path returns null. Removal by path deletes only that row. Search entries come back newest first, their time strings are 13 characters, and removing by one time leaves the others in place.